A start element read from the stream only resolves prefixes that it declares itself or that appear in its own name or attribute names. A binding declared on an enclosing element, including the default namespace, comes back as null. That breaks xsi:type values whose prefix is declared higher up. A start element should resolve prefixes through its enclosing elements' scope, with the nearest declaration winning.

Today getNamespaceUri on XMLEventImpl looks at the element's own declarations, then at its name and its attributes' names, and returns null otherwise. Its comment says outright that an enclosing element's binding is not known. The event has no link to its ancestors, so nothing more is possible. StreamQueue.putSome sees every event in document order, so it is the natural place to keep a stack of open start elements. When a start element arrives, I give it a parent reference to the innermost open element, then push it. When an end element arrives, I pop. getNamespaceUri then falls back to the parent only when its own lookup returns null, which keeps inner redeclarations shadowing outer ones. Events built outside the queue simply have no parent and behave as before.

The test should read a nested c element and resolve a prefix from two levels up, one from the direct parent, the default namespace, and an unknown prefix that stays null. A sibling that redeclares p must get its own URI. The same test also checks that the earlier c still gives null for the unknown prefix after the queue has moved on.